Pausing, resuming or stopping an interaction audio by its cid does nothing when that cid is the clip currently playing in the foreground. Pause and resume can also create a stray player for a cid that has none. Finishing an older clip can also wipe the record of which cid is current. Controls by cid should reach the clip that is actually playing and leave other state alone.

Today stopAudioByCid looks up a player with MyPlayer.get(lifeCycle, cid, false). pauseAudioByCid and resumeAudioByCid call MyPlayer.get(cid, false) with no lifecycle. The foreground clip is probably not registered under its cid but under the shared "preground-player" key, with currentPlayCid holding its cid. That would explain why the cid lookups miss it. Worse, get presumably creates a player when none exists, so pause and resume can build an empty player instead of failing quietly. I'll add a small private helper that returns "preground-player" when the cid is non-empty and equals currentPlayCid, and returns the cid otherwise. All three controls will use it. Pause and resume will get the lifecycle from GameActivity.getLifeCycle(), return early if it is null, and use MyPlayer.getOrNull so a missing player becomes a no-op. I still need to confirm getOrNull exists with that signature.

The onFinish handler already checks player.tag == cid, but it then clears currentPlayCid without checking it. If a newer clip has become current, that would break the helper's mapping. So I'll clear it only when it still equals cid. An empty cid must never map to the shared key, which is why the non-empty check is there. Tests should cover pause, resume and stop on the current cid reaching the foreground player; calls on an unknown cid creating nothing; and finishing an old clip leaving a newer currentPlayCid in place.